When a user logs out from the settings screen and comes back to the home tab, the home tab still shows that user's trip card and the top banner until something reloads it. Once the session ends, the home tab should stop showing the signed-in user's trip information and banner.

HomeFragment makes indexTopTravelInfoScrollView and indexTopBannerView visible once the presenter returns data for the logged-in user. Nothing hides them again when the session ends, so the stale trip card stays on screen. The logout flow probably posts a MessageUtils.LoginOutEvent on EventBus; that event still needs a check. The simplest approach is for the fragment to subscribe to that event with ThreadMode.MAIN and set both views to GONE. The alternatives are to re-query the presenter, or to have the settings screen reach into the fragment. Re-querying needs a network round trip to learn something the fragment already knows. Reaching into the fragment couples the screens together.

I also need to confirm that the fragment registers with EventBus and unregisters when destroyed. If it does not, the @Subscribe method never runs, or EventBus throws on registration if nothing is subscribed. A test should log in, wait until the travel view is VISIBLE, log out through SettingActivity, and then assert that both views are GONE.